The widget provider classes are hard to read because their local names say little or mislead. In the 4x1 widget the widget's row URI is called `date_withID` or `delete_withID`. An Intent variable carries the same name as the `ActivityConfig` class. A flag that means "show Celsius" is called `temperatureUnit`. The hour-digit flag is `zeroDigit`. The sibling widgets use names like `w`, `x`, `wid`, `tmpuri` and `clockTrans`. I want names that say what each value is, used the same way across the widgets, so the code can be maintained safely. Widget behaviour must not change at all.

The 4x1 provider builds a content URI per widget id with `ContentUris.withAppendedId(AppWidgetsContract.CONTENT_URI, appWidgetId)`. It uses that URI to query, update or delete the widget's stored row, and it passes the URI on to `buildViews`, `buildLayout` and `helper.setClickIntent`. The variable is called `date_withID` in the update loop, `buildViews` and `buildLayout`, and `delete_withID` in `onDeleted`. Nothing about it is a date. The sibling widgets are worse: `w` with `x` for the joined features string in 5x1, `wid` in 4x2, `tmpuri` in 5x2. A reader has to trace each one back to its assignment to learn that it is always the same thing, the widget's row URI. I will call it `appWidgetUri` everywhere, and `features` where the 5x1 code uses `x`, which matches the name the 4x1 loop already uses.

Some names are not just vague but misleading. In `buildViews` the Intent is declared as `ActivityConfig`, the same name as the class it targets. The line `new Intent(context, ActivityConfig.class)` therefore reads as if it refers to the variable. Renaming it to `configIntent` removes that. `temperatureUnit` is a boolean set true when the stored unit is 1, and every read of it guards a call to `helper.fahrenheitToCelsius`, so `celsius` states what true means. `zeroDigit` is true when the tens digit of the hour has just changed, and it gates the clock animation together with minutes 00. The old name suggests a digit equal to zero, which is wrong for the 12-to-1 case. I will rename it to `firstDigitChanges` and reword the comment above it to use the new name. In 4x2, `clockTrans` feeds the background's `setAlpha` after `100 -` turns transparency into opacity, so it becomes `backgroundAlpha`. `clockNumberTrans` is also 100 minus a transparency setting and becomes `clockAlpha`. In 5x2, `hourformat` holds `whelper.getDateFormat(0)`, so it becomes `dateFormat`.

I am keeping this a pure rename. I will not also merge the repeated query code in the update loop and `buildViews`. The chain of `features.contentEquals` branches that map codes to layout numbers 1 to 8 could also become a table. Both would be worthwhile, but mixing them in would make a behaviour change hard to spot in review. A rename can be checked by reading alone.

The risk in a rename is collision and shadowing. Before each rename I need to check that no field or other local called `appWidgetUri`, `celsius`, `configIntent`, `firstDigitChanges`, `backgroundAlpha`, `clockAlpha` or `dateFormat` is already in scope in the method concerned. A silent capture would compile and change behaviour. `buildViews` is public static, but changing a parameter name does not affect callers. Comments that mention the old names also need updating. I should check the remaining widget classes and the helper for the same URI under other names, and rename them too so the convention holds throughout.

String literals stay exactly as they are. That means the `"LOCATION_REMOVED"` extra, the `"layout"` and `"features"` column keys, and the feature codes like `"cd1"` and `"w2"`, because other code probably matches on them. Column indices such as `getString(6)` and the 999 no-reading sentinel are untouched.

For testing, the build must compile cleanly with no new warnings about hidden names. Any existing tests that render each layout through `buildViews` with a `PreviewSettings` should still produce the same views. A useful check is that unit 1 still converts hourly and daily temperatures, and that 999 still passes through unconverted. The animation should still trigger at minute 00 when the tens digit changes, including 12 to 1 in 12-hour mode. The location-removed path should still attach a PendingIntent whose data is the widget's URI.